RoundedEditField, and several other custom views, read their XML attributes from the TypedArray by hard-coded index numbers. If attributes are added, renamed or reordered in the styleable, the views quietly read the wrong values. Attribute reads should stay correct no matter how the styleable is ordered.

Right now RoundedEditField's init block calls getInt, getString and friends on the TypedArray with literal positions: 0 for the field type, 1 for the hint, 2 for the length error, 3 for max length, 4 for min length and 5 for the value error. A comment says these follow the attribute order in R.styleable.RoundedEditField. That order is decided by the resource compiler, probably alphabetically, so adding or renaming an attribute shifts every index without any warning. The result is a hint read as an error message, or a length read from the wrong slot. I could keep the literals and pin the order with a comment, but that is the same fragility. Using the generated R.styleable.RoundedEditField_een* constants fixes it, because they always match the compiled array.

Defaults stay as they are: TYPE_TEXT, the temporary lengths and messages, and an empty hint. Recycling still happens after every read. The same pattern shows up in EenBoxTextField, MultilineValueRow, EenSingleSelectionRow, SimpleTextRow, EenPreviewView, EenProgressView and EenConditionTextField, so I'm converting all of them together. The index-order comments in those files are now stale and probably need trimming. A test should inflate each view from XML with every attribute set to a distinct value and assert that each property gets its own value, not a neighbour's.